In GoTask, the private helper that queues a turn for a ScriptAnimal is named as if it adds a node task, and its parameter is called "node", yet the value it receives is a side or direction. Readers can mistake it for node-index logic. The name should say it queues a turn in a direction, with behaviour unchanged.

The helper, addNodeTask, checks whether actor() is a ScriptAnimal and, if so, appends actor.TurnAction with its integer argument to the sequence. Both call sites pass lastSide, once in the branch that also may add ToggleAction(true) when turning and exact, and once after the second moveTask.setDestination(destination0). So the integer is a side or direction handed to a turn, not a node. GoTask also has a nodeIndex constructor parameter, which makes the "node" wording easy to confuse with that real node index. I'll call the helper addTurnTask and its parameter direction, and update both callers.

I'm not changing the types or the logic. The int stays an int, and the ScriptAnimal check stays, so other actors still get no turn. The method is private, so only the two calls in this class need updating. There is no behaviour to pin down with a new test. Existing tests of GoTask sequencing should pass unchanged, and a quick compile should confirm nothing else referenced the old name.